The reply screen's report dialog handler still takes the old comment list item type from the `ui` package, while the rest of the reply screen now uses the comment data type from `comment.ui.CommentItem`. Reporting should work on those same items so the screen builds and stays consistent.

ReplyReportDialogHandler is a function of CommentList.Item that shows a ButtonAlertDialog asking "댓글을 신고하시겠습니까?" with a "신고" positive button. Its KDoc says confirming runs ReplyDeleteLauncher. ReplyDeleteLauncher and ReplyDeleteDialogHandler are moving to CommentItem.CommentData, imported under the alias CommentList. So this handler has to accept the same type, or it can no longer pass its item to the launcher.

I keep the alias rather than renaming every use. That way the class signature and the invoke parameter only change from CommentList.Item to CommentList, and the dialog text and button wiring stay as they are. Other code probably passes this handler as the report callback, and it still needs a look to confirm it hands over CommentData values. A test should check two things. Confirming calls reportComment on the view model with the item's id and userId. Cancelling does nothing.